The live-room banner adapter, LiveBannerAdapter2, extends a base class called a_2 and overrides methods named c, d and e, with a holder type from app.banner. These names say nothing about what each override does. They also do not match the other banner adapters, which are moving to the zhpan banner library's own BaseBannerAdapter and BaseViewHolder. I want this adapter written against the library's named adapter and holder types and its named hooks, with no change in behaviour. The banner should still bind its images and inflate the same item layout.

Today LiveBannerAdapter2 extends a_2 from the banner library. It overrides three methods. c binds data, but only when the holder is a BannerViewHolder. d binds item_live_banner_normal onto convertView, builds the holder and sets its lateinit binding before returning it. e returns that layout id. The holder base is BaseBannerHolder from app.banner. Nothing in c, d or e explains its role. A reader has to work out from the bodies that they are bind, create and layout lookup. The gift BannerImageAdapter already extends BaseBannerAdapter, yet it still overrides d and c with PageViewHolder, and it is being moved to the named API as well.

I'll extend BaseBannerAdapter and rename the overrides to bindData, createViewHolder and getLayoutId. Both their signatures and the holder base switch to BaseViewHolder. The parameter lists stay as they are: holder, data, position and pageSize for binding, and viewType, convertView and parent for creation. I could keep the app.banner holder type and change only the method names. That would leave the adapter mixing a local holder with the library's base class, and it would stay out of step with BannerImageAdapter. Whether app.banner's holder types still have other users needs a look before anyone drops them.

The method bodies stay the same, so their edge cases carry over. A null data passes a null url to the image load. A holder of another type gets no image. createViewHolder must set binding before bindData reads it, or the lateinit access throws. A test should confirm three things: getLayoutId returns item_live_banner_normal for any view type, createViewHolder returns a BannerViewHolder with binding set, and bindData with null data does not crash.